Several LiveData fields and private helpers in the camera view model have names that do not match what they compute. One called "zoom allowed" actually reports whether the resolution and frame-rate combination allows high-fps recording. One called "zoom supported" reports whether HDR or SDR10 is on. Others named for a zoom panel, burst mode, a clean screen or a hint really drive the pause state of beauty, flash, LUT and frame analysis. This misleads anyone reading or observing them, including the camera fragment. Rename them to describe their real meaning, with no change in behaviour.

In the view model, zoomAllowedLive combines resolution, capture fps and output fps through canRecordHighFps. Nothing in it concerns zoom. zoomSupportedLive combines hdrEnabled and sdr10Enabled through isZoomAvailable, which returns true when either flag is on. zoomPanelLive runs updateFocusLock, which pauses beautyModel when fps is high, when the mode is not video, or when HDR/SDR10 is on. isoPanelLive runs updateBurstMode, which pauses flashModel on the front lens. cleanScreenLive runs updateLutPaused and sets the LUT pause flag. hintLive runs computeCanShowHint, which works from fps and the beauty LUT limit and is documented as writing the analysis pause flag. The behaviour is coherent. The names describe other features, so every reader has to trace each supplier to learn what a field means.

I plan a pure rename. zoomAllowedLive becomes highFpsLive and zoomSupportedLive becomes sdr10OrHdrLive, with isZoomAvailable becoming isSdr10OrHdr. zoomPanelLive becomes beautyPausedLive and updateFocusLock becomes updateBeautyPaused. updateBurstMode becomes updateFlashPaused. cleanScreenLive becomes lutPausedLive, which now matches the updateLutPaused it already calls. hintLive becomes analysisPausedLive and computeCanShowHint becomes updateAnalysisPaused. I am leaving isoPanelLive alone for now, though it is also named for something it does not do. I could instead add new correctly named fields alongside the old ones and deprecate the old ones. But these are fields inside one view model with few consumers, and keeping both would leave two names for the same thing. A straight rename is cleaner.

Everything that references these names has to change with them. Inside the view model, lutPausedLive and beautyPausedLive take sdr10OrHdrLive as an input. updateBeautyPaused reads highFpsLive and sdr10OrHdrLive, and updateLutPaused reads sdr10OrHdrLive. The javadoc on updateCleanScreen names computeCanShowHint as the other writer of the pause flag, so that text must name updateAnalysisPaused. In the camera fragment, the LUT observer and onLutClicked read cleanScreenLive, and onFrameEffectClicked reads hintLive. Those become lutPausedLive and analysisPausedLive. The project may have other references, such as data-binding layouts or other fragments, and I still need to search for them, because a binding expression using an old name would only fail at build time.

Two spots stay as they are but are worth noting. deviceModel.setRecordingState receives the HDR/SDR10 LiveData. Its purpose is unclear to me from here, and I am not changing what it receives, only the name of the argument. The comment above paramsLive still mentions "zoom scaling". I am not touching it in this change, but it probably deserves a look later so that the zoom vocabulary does not linger.

For edge cases, nothing should move, because every supplier body and every list of inputs stays the same. Null handling stays as it is: BooleanParser.unboxOrDefault defaults to false, isSdr10OrHdr treats null flags as off, and updateFlashPaused leaves the flash state alone when notFrontLens is null. The same holds for the distinct/default semantics of combineSupplierDefault and andCombineSupplier.

A test should check that the renamed fields behave exactly as before. sdr10OrHdrLive should be true when either hdrEnabled or sdr10Enabled is true and false when both are false or null. beautyPausedLive should be true and call beautyModel.setPaused(true) when high fps is reported, when the mode is not video, or when HDR/SDR10 is on. lutPausedLive should be true whenever HDR/SDR10 is on, or when outFps or captureFps exceeds the beauty LUT limit. The fragment's LUT and frame-effect click paths should branch on the renamed fields just as they did before.